The data-binding classes compare variable ids against hard-coded integers such as 79, and notify with them too. If the generated BR ids get renumbered, these bindings silently stop accepting their variables or notify the wrong property. They should follow the current BR ids instead.

Right now SharemallItemFloorGoodsBindingImpl.setVariable checks `79 == variableId` before calling setItemShop with a cast to NewProtogenesisFloorEntity.ShopListBean. setItemShop also calls notifyPropertyChanged(79). The number is only correct as long as BR keeps item_shop at 79. Any change to the layout variables across modules can shift the ids. Then setVariable returns false for the real item_shop id and the view never binds. Worse, a different variable could land on 79 and hit the wrong cast. I'm referencing com.ixdelio.seashellmallclient.BR.item_shop directly in both places. That keeps the comparison and the notification tied to the same constant, so they can't drift apart. Updating the stale "79" comment alongside is probably wise.

Many sibling binding classes need the same treatment: item, doClick, click, and the baselibrary's own BR.doClick for classes in that module. A test should check two things for item_shop. Setting it through setVariable with BR.item_shop returns true and stores the bean. Setting it with any other id returns false.